Several Robolectric job tests each carry their own copy of the same helpers. One copy measures and lays out a RecyclerView at a fixed 1080×1920 and collects its children. Another opens the agreement admin screen and waits for its pages. Others seed accounts in the fake back end. The copies have already started to drift: they wait on different pages, and one gives accounts a different name. The test suite should have one shared definition of each helper so that every test reads rows and reaches screens the same way.

In CardsJobTest, the private `rows(pay)` takes `pay.rvCards`. It measures the list with EXACTLY specs of 1080 and 1920, lays it out at (0, 0, 1080, 1920) and maps `childCount` to children. DialogsJobTest does the same steps inline on the phones dialog's `rv_recycler_streets`. Without that forced measure and layout, a RecyclerView under Robolectric has no children to read, so every copy needs it. The helpers that open the admin screen and seed accounts are duplicated the same way, and the copies wait on different page types.

I'm adding a companion helper in AgreementJobTest that takes a RecyclerView and returns its laid-out rows. CardsJobTest's `rows` then becomes a one-line call to it. I'm not putting this logic in a base class, because these tests already import their shared pieces from AgreementJobTest's companion (`alertMessage`, `openMain`). The same helper also replaces the inline block in DialogsJobTest. Once that's done, the RecyclerView import in this file becomes unused, and since the EditText, Intent, Manifest, Robolectric and RuntimeEnvironment imports are already unused, I'm dropping them all. I should still check the rest of the file for any other uses before removing them.

One edge case: the shared version has to keep exactly the same 1080×1920 size. Otherwise, longer card lists could lay out a different number of children. The existing assertions in `methods(pay)` should still read `tv_text_method_pay_selected` in the same order. Those assertions, together with the phones dialog test that reads two rows and clicks the second, are what will show the shared helper behaves the same as the old copies.